The camera-mode radio buttons now use new resource IDs in snake_case (btn_auto, btn_fengJing, btn_renWu, btn_shouDong, btn_yeJing, btn_yinTian, btn_yueLiang, btn_yunDong). The playing screens still refer to the old camelCase IDs such as btnAuto, so those references would no longer resolve. The mode lookup has to keep mapping the checked button to the right preset.

In DigitalCamerasPlayingActivity, the block that reads the current mode branches on binding.rgLayout.checkedRadioButtonId. It matches R.id.btnAuto, btnFengJing and the other old IDs. Each branch loads a preset through RealmDeviceUtil.findDeviceById with keys like "GALVOLIX_MODE_AUTO". The manual branch instead returns cameraStatus!!. Once the buttons carry the new names, none of those R.id references resolve. The fix is to point each branch at its renamed ID and keep the same preset key and the same manual handling. Every branch stays paired with its original key.

SelsaRexActivity reads the same group in getModeConfig and onCheckedChanged, so it gets the same renaming, case for case. I'm not renaming the IDs back, because the new scheme is shared across screens. Other files are also involved, likely the layout XML and any remaining uses of the old names. Those still need a search, especially because binding field names follow the XML IDs. A test should check each radio button to confirm it picks the right GALVOLIX_MODE_* preset, and that the manual mode still uses the current camera status.